The login screen's startup version check no longer fits the server's version response or the updated model classes. It reads the status and update checker through accessors that do not match, and sends the phone number where the stored activation code is expected. The check must correctly decide whether the user is up to date and let them log in.

Today the version callback reads the status with getStatus(), parses the checker from getChecker(), and, when the checker equals 2, logs in with sessionManager.getPhone() plus the device ID. The version model's accessors are being renamed to follow the server's field names, probably Response and Version, in line with CreateAccountCallback, which now reads getResponse(). The session comment says the activation code is what later logins send back as OldSmsCode. So the value passed into the login call should be getPin(), not the phone. I keep the local variable named phone to keep the change small, even though it now holds the PIN.

The branching stays as it is. Only "Done" continues, "Error" shows the server message, exactly 2 means up to date, and Integer.parseInt still throws on a non-numeric version. I still need to check that the model getters and the login API parameter agree with these names. A test should stub a body with "Done" and version "2" and assert that the login request carries the stored PIN and device ID. It should also check that "1" or "3" blocks login and that "Error" surfaces the message.